The photo camera manager's close path still uses the mapping constant from the old shared transform holder. That holder is being retired across the camera stack. The close path should use the consolidated set instead, and closing must behave as before: a repeated close is mapped rather than failing.

Today close() submits a CloseTask on the sequencer and runs CloseFunction on the lightweight executor. It then catches ClosedCameraException with CameraResultTransform.PHOTO_CLOSE_TRANSFORM, so a close on an already-closed manager does not fail the returned future. A separate catching on CancellationException runs CloseFunction, and the caller still sees the cancellation. The rest of the stack is moving from CameraResultTransform to CameraStackFunctions: the video manager's close, flash lock, HDR 3A, catalog loader and the EV slider states. This call site has to follow, or it will break once the old holder goes. I keep using a shared constant rather than an inline lambda so it matches the other sites.

The name CHAR_ARRAY_TRANSFORM is unclear about what it does. I still need to confirm it maps ClosedCameraException the same way PHOTO_CLOSE_TRANSFORM did, and that it is distinct from the SHORT_ARRAY_TRANSFORM used for video close. The executors and chain order stay the same. A test should check three things: a second close completes without ClosedCameraException, a cancelled close still reports cancellation to the caller, and CloseFunction runs on the lightweight executor.